The subject chips in the attendance screens do not all build their drawable the same way. Each one goes through a `ChipStyles` helper, but that helper is imported from a different package in nearly every file and called by different method names. All of them should build the chip drawable straight from the Material components library with the ChipChoice style. That way they look the same and no longer depend on scattered wrapper classes that don't match.

Right now this observer builds each subject chip with a `Chip` and then calls `ChipStyles.createChipDrawable(context, null, 0, R.style.ChipChoice)`. The `ChipStyles` here comes from `chips`. Other attendance binders import `ChipStyles` from `chip`, `app.chip`, `app.chips` or `app.style`. They call it as `createChipDrawable`, `createDrawable`, `getChipDrawable` or `createFromAttributes`. Every call takes the same four arguments. This is probably one library entry point spread across wrappers with inconsistent names, and that fragility is the real problem.

Material's `ChipDrawable.createFromAttributes` takes exactly context, attribute set, default attribute and style resource. So I'll import it directly and call it with the same arguments. I'm not adding yet another shared helper, since it would just recreate the mess. Text colour, text, click listener and single selection stay as they are.

Every binder that uses a `ChipStyles` variant has to switch together. After that, the leftover `ChipStyles` classes need a check for other callers before anything is deleted. A UI test should confirm that chips still render with the ChipChoice style and that selection still works.